Readability cleanup in the app functions helper: the scan handler declares a local that reuses the name of its own `jsonObject` parameter and hides it, and the private service-binding helper has the unclear name `bindService2`. Both names should say what they hold or do, with no change in behaviour.

The scan handler takes a nullable `jsonObject` parameter and then immediately declares a local `val jsonObject`. This local hides the parameter. The handler fills it with "scanSuccess" set to "1" and "resultStr" set to "it", then passes its string form to `callback.callback` synchronously, before the method returns. Because the names are the same, a reader cannot tell which object is being built. The compiler also warns about the name clash. I will rename the local to `scanResult`. I will not reuse the parameter, because that would change what the caller receives. The keys, values and synchronous call stay as they are.

`runWhenConnected` calls `bindService2` when `service` is null and otherwise runs the action directly. The "2" says nothing about what the helper does, so I will rename it to `bindHooService`. It is private, so only call sites in this object should need updating, though I will check for any others. A test should confirm that the callback still gets the same JSON string. It should also confirm that an action runs immediately when a service exists and goes through binding when none does.